In the share file list, opening a shared folder for browsing starts the next screen without any way to report back, so this list cannot find out what changed inside. The quit-share call also chains through unclear one-letter methods rather than RxJava's normal Completable operators. Browsing should hand back a result, and quitting a share should work as before.

Today, tapping a share in `ShareFileList1Activity` does one of two things. In select mode it goes to `DiskSelectDirOrFileActivity.launchSelectWithRequestCode` with request code 1000. Otherwise it calls `FileList1Activity.start` with the share name, `orgId`, 0L, the share id and type 4, which is fire-and-forget. I want the browse path to open `FileList1Activity` for a result instead, with the same arguments. That way this screen can probably react to changes made inside a share, such as a quit or delete. I still need to check that `startForResult` exists on `FileList1Activity` with this signature, and how `onActivityResult` here handles whatever request code it uses.

`quitShare` chains `.a(RxTransformers.ioToMainCompletable()).b(...)`, and it is unclear those names resolve on Completable. I'll use `compose` and `subscribeWith`, keeping the `DisposableCompletableObserver`, the `disposables.add` and the io-to-main threading unchanged. Other screens use the same pattern, and one `SelectMemberActivity` call site still starts its chain with `.a` and needs a look. A test should confirm that completion runs `hideLoading` on the main thread and that browse mode starts the file list for a result with the share id and type 4.